When image optimization fails, because the source can't be decoded or the JPEG target can't be written, the JavaScript promise still resolves as if everything worked. Callers can't tell the failure apart from success. The promise should reject when optimization fails, so the app can handle the error.

Right now the method creates a temporary target file named after the source and passes doOptimize's return value straight to promise.resolve. The old comment says the target path comes back even when writing fails inside doOptimize. doOptimize should instead signal failure by returning null when decoding the source or writing the target fails. That change is in doOptimize's own body, which still needs a look to make sure every failure path really returns null. Once it does, the caller can branch on null: reject with an "error" code and a message naming sourcePath, otherwise resolve with the optimized path.

I prefer a null check over throwing from doOptimize because the caller stays simple and the promise is always settled exactly once. The JavaScript side probably needs a look so that rejections are caught. A test should pin down that an undecodable source rejects and a valid image resolves with a path.